The watch bind flow still calls the claim endpoints through the WatchDeviceApi object, passing the ApiService client as the first argument. The archive code now exposes claimDevice and claimBleDevice as extensions on the client, so the bind coroutine should call them that way. This keeps it building and in step with the other callers being updated.

WatchBindCoroutine makes two claim calls, each wrapped in runCatching. The first is the plain claim with a null third argument, the device name and the member id. The second is the BLE claim with the watch id, "MYDAY" and the member id, and it is the only response that carries the device token. Both go through WatchDeviceApi with client passed first. Related call sites elsewhere are being moved to the current names and calling shapes, so I am switching these two to the extension form: client.claimDevice(...) and client.claimBleDevice(...). I am also replacing the WatchDeviceApi import with imports of those two functions from app.archive.

The arguments and their order stay the same, and so does the result handling. claimDevice still returns a record whose memberName and deviceId are read. claimBleDevice still destructures into a record and a JSON token object. The surrounding behaviour is untouched: failures are swallowed, anyClaimOk is set only after a call returns, and a member name from the plain claim wins over the BLE one. I still need to confirm the extension signatures take exactly these parameters, so a null device id and a positional memberId resolve the same way. A test should check that a failing plain claim still lets the BLE claim run and supply deviceToken, and that the first non-blank member name is kept.